In the section list, a section's share checkbox can show the wrong state after scrolling. Recycled rows keep the checked state of whatever section they showed before, so unchosen sections appear ticked and chosen ones appear unticked. Each row should show whether its own section is actually selected for sharing.

Today SectionRecyclerAdapter calls holder.bind(item, isShowSharing), and BaseSectionViewHolder sets every field except the share button's checked state. Its own doc comment says that state is not reset. The click listener flips shareBtn, posts AddSectionToShareListEvent and keeps nothing locally. So the check mark belongs to the view, not to the section, and it moves with recycled holders. The fix is to store the chosen ids in the adapter, because the adapter outlives the holders. It already owns sectionList, so it is the natural place for a chosenSectionIds set of Int. The adapter passes that same mutable set into bind. There the holder sets shareBtn.isChecked = item.id in chosenIds and keeps a reference to the set, so its click listener can add or remove sectionItem.id.

I could instead rebuild the state from the share-list events held elsewhere, but that means reading another component's state during bind. A shared set is simpler. The set has to be the same instance, not a copy, or clicks on one holder will not reach later binds. I have not decided whether a full list replacement should clear the set, and that needs a look. Tests should check three things. A chosen section that is rebound stays checked. An unchosen section bound into a holder that was checked becomes unchecked. Unticking removes the id from the set.